The Robolectric journey tests for the Discover tab, topics, interaction notices and screen shouts need two things the shared test helper cannot give them yet. The first is a second person on the test server: someone with a complete profile who can post dynamics, like or shout while the app under test stays logged in as another user. The second is a plain check of whether an activity is visibly showing some text. Without these, tests cannot set up other users' content, and each test would have to rebuild the same plumbing on its own.

The test helper already logs the app in through a private serverLogin with OkHttp against the server base from the "bulutu.server" system property, then hands the result to LoginManager. That ties every server user to the app session. The new Discover, Dynamic and ScreenShout tests need content made by someone else, such as a topic dynamic created by an author, and they need to read server lists like /api/topics/getList as that user. So I am adding user(mobile). It logs in on the server only, fills /api/user/basicInfo with a nickname built from the mobile's tail, a birthday and a sex, and then logs in again. The second login is there because the first reply probably still marks the profile as incomplete. Along with it I am adding a generic api(token, path, form...) that posts name/value pairs with the token header and returns the whole JSON reply. Tests can then call any endpoint without new helpers, and query strings in the path work as well.

For visibility, the test classes each carry a find(view, text) walker. They need that because they climb to the item holding an id, so the walkers stay. What the tests also want is a simple boolean check, shows(activity, text). It walks the decor view, skips anything not VISIBLE together with its subtree, and compares TextView text with contentEquals, so spans still match. The match has to be exact. Partial text would give false positives.

Tests should pin down that one user's shout appears on another user's banner and that a topic's dynamic is reachable from the topic list. Those cases exercise user, api and shows together.